The video playback screen and the other screens subclass an activity base class named only `h_2`. They call support-library members through opaque short names, such as `FileProvider.a(...).b(file)` for sharing. Nobody can tell what these do or compile against the standard AndroidX API. The screens should use the real, readable AndroidX classes and methods, with behaviour unchanged.

`VideoPlayActivity` extends `h_2` from `b.b.c` and uses it like the AppCompat activity base. In the share path, when `Build.VERSION.SDK_INT >= 24` it builds a content URI through `FileProvider.a(this, getPackageName() + ".provider").b(file)`. Below that it still uses `Uri.fromFile`. The names carry no meaning, so the code reads poorly and breaks if those short aliases disappear from the AndroidX artifacts. Sibling screens (`MainActivity`, `MyStudio`, `VideosActivity`, `EditVideoActivity`, `Setting_Activity`) and `AudioAdapter` need the same treatment, so I am mapping each alias to its AndroidX name across the set.

In this file I import `androidx.appcompat.app.AppCompatActivity` as the superclass and drop the `h_2` import. I rewrite the provider call as `FileProvider.getPathStrategy(...).getUriForFile(file)`, which keeps the same two-step shape rather than switching to the static `FileProvider.getUriForFile`. The authority string and the version branch stay as they are. I still need to confirm that `getPathStrategy` is reachable from this package. A test should check that sharing on API 24+ still produces a content URI under the `.provider` authority and that playback and seek callbacks behave as before.